The Barcode Find screen layout no longer fits the layout contract that the rest of the find module codes against. Dots and found items use an older item type, and several helpers it calls have been reworked. Callers should be able to pass the found BarcodeFindItems straight to the layout and hand it dot positions in the form the contract expects. Tests and a sample app also need to check what the screen actually draws in the dot overlay and the item carousel.

Today BarcodeFindViewLayoutImpl takes `setDots` as an `ArrayList<FindItemInfo>` and posts a `FindItemsSubmitAction`. `setFoundItems` also takes `FindItemInfo`s: it sets `hasFoundItems` on the caller's thread, then posts the carousel update. The layout interface now declares `setDots(ArrayList<FindItemData>)` and `setFoundItems(List<BarcodeFindItem>)`, so both overrides have to switch to those types. A found item is really just the `BarcodeFindItem`, so wrapping it in another type adds nothing. The caller-thread flag stays as it is, so that a later `carouselVisible = true` can still show the carousel at once. `FindItemsSubmitAction` probably needs to accept the new dot type too; I still need to check that. The other touch points follow from changes in neighbouring classes. `selectItem` reads the dot overlay's items, which are probably now reached through `getItems()`. The pull-up hint's `animate` call probably takes its end action as `onEnd`, with a `HintHideAction` in place of `DoubleBack`.

To make the screen checkable, I am making `dotsView` and `carouselView` internal rather than adding accessors to the interface. That keeps the contract about behaviour, while same-module tests and the example can still read child views. A test should pin down several things. The capture view is the first child and the scan hint is the last. The carousel lists the title and then the searched items, with only found ones selected, and `highlightItem` activates the matching row. Each dot is centred on its given point. A second `setDots` with the same count reuses the existing dot views instead of rebuilding them.